Intent extras, bundle arguments and shared-preference keys are raw string literals repeated across the SDK's receivers, fragment, handlers and tests. A typo in one copy breaks the link between sender and receiver without anyone noticing. These keys should come from a single shared definition so every sender and reader agrees.

In MockTemplateReceiver, onReceive reads the mock template JSON with intent.getStringExtra on the literal "ZENNENIX_MOCK_TEMPLATE_CONTENT" and then parses it with Gson. Whatever code broadcasts that mock content has to spell the key identically, and nothing checks that. The same pattern appears elsewhere: the guid/tid map key, the stop-broadcast flag, the access token and shared-params names, and the single-template argument in DummySectionFragment. ZennenixConstant already exists and holds nested types like ZennenixActionButtonType, so it is the natural home for these keys. A new holder class would split the definitions.

Here I only import ZennenixConstant and read ZENNENIX_MOCK_TEMPLATE_CONTENT from it. Its value must stay exactly the old literal so existing senders still match. The Gson parsing and the null list default are left as they are. The sender of this broadcast probably still uses the literal and needs a look. A test should confirm that an intent built with the constant still yields the parsed template list.